In ConnectionPanel's hex cell rendering, the address of the second byte of each cell is computed twice in one long expression: once for the existence check and once for the read. This is hard to read, and the two copies could drift apart. I want the address computed once, with the displayed output unchanged.

Right now val1 is read from data.getByte at ((j) << 1) + ((i << 3) << 1) + data.startAddress. val2 then checks data.getData().containsKey on the address one past that, and only if the key exists reads data.getByte at that same address again, falling back to 0xFF otherwise. That address expression is written out twice. If someone later edits one copy and not the other, the check and the read would look at different bytes, and a cell could show a real value for a byte that does not exist, or FF for one that does.

I'll hoist that address into a local, pos2, and use it for both the containsKey check and the getByte call. This is purely a refactor, so the FF fallback and the four-digit formatting described in the comment stay as they are. A test should pin down a buffer whose last cell has only a first byte, so it renders with FF in the second half, along with an ordinary full cell, to confirm the output is unchanged.